DramaPlayActivity's initDramaPlayFragment still calls explicit setDramaPlayCallBack and setSessionId methods on the CSJ, KS and inner drama play fragments. Those fragments now expose these values as Kotlin properties, so the activity should assign them directly. That keeps it compiling and consistent with the fragments' API.

Right now initDramaPlayFragment hands dramaPlayCallBack and sessionId to each of the three optional fragments, csjDramaPlayFragment, ksDramaPlayFragment and innerDramaPlayFragment, through setter-style method calls. The fragments probably declare dramaPlayCallBack and sessionId as mutable Kotlin properties now, so those explicit setter calls either no longer resolve or only duplicate the property. I still need to confirm that each fragment class declares both properties as public var. If one keeps a custom setter method with side effects, I would have to move that logic into the property's set block.

The fix is to use property assignment through the same safe-call on each nullable fragment. That keeps the current behaviour: a fragment that is null is skipped, and the other two are still set up. Nothing else in the activity needs to change. A check should confirm that each non-null fragment ends up holding the activity's callback and session id after initialization, and that null fragments cause no crash.